In the collected-resume list, some rows show the wrong expected city or the wrong gender icon. This happens when a candidate has no wantcity or no sex value. As the list scrolls, those rows keep the text and icon left over from whichever candidate last used the recycled view. A candidate with no data should show nothing, so the list does not display false information.

In CollectResumeAdapter's convert logic, mHopeJob is set to "期望城市：" plus the city only when getWantcity() is non-empty. ivGender gets the man or women mipmap only when getSex() is non-empty. Neither has an else branch. BaseQuickAdapter reuses item views, so a row bound to a candidate with an empty city or sex keeps the previous candidate's label and icon. The avatar already avoids this by falling back to a default head image. The city and sex fields just never reset.

I'll add else branches that clear the state: set mHopeJob to an empty string and call setImageDrawable(null) on mSex. I'm not adding a placeholder such as "未填写" or a neutral icon, because the wanted behaviour is that nothing shows. I'll also update the comments to say the values are cleared. The exact-match rule for "男" stays the same. A test should bind an item with both fields filled and then rebind the same holder with both empty, and check that the text is empty and the drawable is null.